SdkConfig equality does not look at action names or categories, and the class overrides equals without hashCode. isDefault also compares hashes instead of the objects themselves. Configs that differ only in those fields look identical, and hash-based collections behave inconsistently. Equality should cover every field.

SdkConfig.equals today compares the timeouts, intervals, event names, tags, feature names and attributes. It skips actionNames and categories, so two configs that differ only there count as equal. isDefault works by comparing getHash() against DEFAULT.getHash(). That ties the default check to whatever getHash covers, which is a different notion of equality from equals. I plan to add both missing fields to equals and define isDefault as equals(DEFAULT), so there is one definition of equality. I also need a hashCode built from the same ten fields. Otherwise, using the object as a map key or set member breaks the equals/hashCode contract.

One caveat: equals uses ListUtil.equalLists and equalMaps, while Objects.hash relies on each collection's own hashCode. That only holds up if ListUtil treats equality the same way. It still needs a look, for example if it treats null and empty as equal. SessionSettings has the same gap with tagSets and needs the matching fix. Tests should check that configs differing only in actionNames or categories compare unequal, that equal configs have equal hash codes, and that isDefault holds for a fresh default.